In MediaCursorMapper, rows of any kind other than 0 build their content uri through an opaque helper, com.bumptech.glide.d_2.u, unlike kind 0. Both paths should build the uri the same readable way, so the mapper is easier to follow and maintain.

Today the mapper handles two kinds of rows. For kind 0 it reads the ImageStoreColumns name column and builds the uri with TextBindingAdapter. For every other kind it reads the AppBus.albumName column and calls com.bumptech.glide.d_2.u(c, resolver). That helper's name is unclear, and putting a uri builder under a Glide package is confusing. I want the non-zero branch to call TextBindingAdapter.contentUri(c, resolver) with the same cursor and resolver. The companion edits elsewhere, most of which move Room call sites from DBUtil and FlowUtil to top-level functions, show that this is part of wider cleanup of references like this.

Before switching, I need to confirm that contentUri exists on TextBindingAdapter and accepts (Cursor, MediaType2). It also needs to return the same uri type as d_2.u, because the rest of the branch uses that value unchanged. The class doc also mentions d_2.u and should drop it. A test should map a non-zero-kind cursor row and check that the uri it produces matches what the old helper gave. The test should also check that displayName and dateAdded are unaffected.